The search screen's fragment cannot drive the photos view model the way it needs to. When it handles suggestion results, it has to set the search UI state itself: Error or Results, or Loading while album results are pending. The view model keeps that state private, though, and gives the fragment only a read-only view. The fragment also has no lifecycle-aware way to receive the found photos and albums, and the suggestion-fetch entry point has a name that doesn't match how the fragment calls it. The fragment, the results view and the view model should agree again, with search behaviour unchanged.

Today the view model holds the search UI state in a private `MutableLiveData<SearchUiState>` called `suggestionsLD`. It exposes that state read-only as `searchStateData`, and only its own methods write it. Selecting a suggestion sets Loading(false) for an album suggestion and Results otherwise. `showMySharedAlbums` sets Loading(false) and `showSharedWithMe` sets Loading(true). The fragment's suggestion-handling code, however, assigns `searchStateEvents.value` directly. For a non-empty search it picks Error or Results depending on whether there are album suggestions. When the search is empty and album suggestions exist, it sets Loading(false). That cannot work against a private field with a different name.

I'll rename the backing LiveData to `searchStateEvents` and make it public and mutable, so the fragment's assignments land on the same object the view model already writes. Another option is to add setter methods to the view model and route the fragment through them. The fragment code is already written as property assignments, though, so exposing the field is the smallest change. `searchStateData` stays as the read-only alias over the same instance, so existing observers keep working. The trade-off is that two places now write this state. Both write through `.value`, so every write has to happen on the main thread, and the last writer wins. I need to keep that in mind when selection and suggestion handling run close together.

For the results, `photosTabFlow` and `albumsTabFlow` already exist, and `collectAlbumsSearchData` cancels its previous job so that only one collector writes the albums flow. I'll add `subscribeSearchPhotosFlow` and `subscribeSearchAlbumsFlow`. Each takes a `LifecycleOwner` and a suspend action over a nullable `PagingData`, and delegates to `collectLatestWhenStarted`. I should confirm that extension exists with the signature I expect. With collect-latest, a new emission cancels an action still in progress. A null emission has to reach the action too, because the fragment uses it to clear the albums list. Collection pauses while the owner is below started and resumes with the current value afterwards.

I'll rename `getSuggestions` to `fetchSuggestions` and leave its body alone. It still does nothing when `PhotoManager.isPreparedToWork` is false, and any earlier suggestion subscription stays active in that case. Every caller needs updating. The surrounding search fragment and results view are getting other renames at the same time, and those call sites still need a look so everything compiles together.

Tests should check several things. A value written to `searchStateEvents` must be observed through `searchStateData`. Album and photo suggestion selection must still produce Loading(false) and Results respectively. The two shared-album entry points must keep producing Loading(false) and Loading(true). The subscribe helpers should deliver emissions, including null, only while the owner is started. `fetchSuggestions` should stay a no-op when PhotoManager isn't prepared.